The invite-contacts screen's accessor for its main contact list is called getRecentUsers, yet it returns the contacts list. A separate placeholders accessor returns the actual recent users. The misleading name invites mistakes wherever the list is read. The accessor should be named for what it returns, with every caller updated.

In the invite screen, InviteContactsToGroupActivity.getRecentUsers returns a.contacts, while getPlaceholders returns a.recentUsers. The names are effectively swapped on one side. The click listener uses getRecentUsers to look up the tapped item's peerId by the row id, and to pass the selected UserEntity at position into onSelectionChanged. The load thread uses it to clear the list, append the filtered friends, and prepend the placeholders. All of these really work on the contacts list, so behaviour is correct and only the name is wrong. I'm renaming the accessor to getContacts so it matches the field it returns.

This is a pure rename, so nothing changes at runtime. In the listener I update both lookups. In the load thread I update the clear, addAll and addAll(0, …) calls. I leave getPlaceholders alone, even though its name is also unclear, to keep the change narrow; it probably deserves its own cleanup. After the rename, the project must compile with no leftover references to getRecentUsers. A test could check that getContacts returns the same list instance as the activity's contacts field.